The layout code uses several different names for the same few ideas. The width a box may fill, the line/content limit on the block axis, "this is the last area", "next box reference" and "lay out this child's positions" each go by a different accessor depending on which class you are in. Block boxes, line layout and container boxes no longer agree. That makes the code hard to follow and easy to call wrongly. I want block boxes to use the same shared vocabulary as their siblings, with no change to layout results, paint sizes, bounds or the last-child flag.

In the block box today, createMetrics starts its height from super.getContentAreaBpd() and adds radiusTopLeft when the box is vertical and boxSpacing is set. The position loop pulls entries with iterator.nextRef(), unwraps NonLeafPosition and drops nulls and EmptyMarker entries. The child loop raises flag 128 when context.isPending() holds and the child is the last one, then calls child.layoutTo. After the loop, flag 128 is set again only if nothing was laid out. Painting sets the width from getContentAreaIpd() for block-level boxes and from contentHeight2 otherwise. It sets the height from getContentAreaBpd() when vertical and startOffset otherwise, and builds the bounds rectangle from the same two content-area getters.

The trouble is that the sibling classes ask the same questions under other names. BlockBox2 reads the width through getContainingWidth and gates flag 128 with isRootPass. LineLayouter uses getWidth/setWidth, and BlockLayoutBox uses getRequiredWidth. I am moving everything onto one set of names: getAvailableWidth for width, getLineLimit for the block-axis limit, isLastArea for the flag 128 gate, nextBoxRef for iteration, and layoutPositions for child layout. In this file that means swapping those calls and changing nothing else. I could keep the old getters as thin deprecated aliases. But two names for one value is exactly the confusion I am removing, so every call site moves instead.

The risky part is semantic, not syntactic. getLineLimit on the superclass has to return what getContentAreaBpd returned, or createMetrics and the vertical paint height shift. getAvailableWidth is now the name of a context accessor and also of a box accessor. BlockBox2 stores context.getAvailableWidth() into its availableWidth field. I need to confirm that the box-level getAvailableWidth still yields the content-area inline size and not that raw context value. If it doesn't, block-level paint width and bounds would grow by padding and borders. isLastArea also has to mean what isPending meant here, or flag 128 would appear on the wrong pass. The comment that still says "while the context is pending" probably needs a look afterwards.

The other files move together with this one: BlockBox2, LineLayouter and BlockLayoutBox, along with whatever defines the context, iterator and layout item interfaces. Tests should pin down several things for horizontal and vertical block boxes and for an inline-level box: paint target width, height and bounds. They should check that flag 128 is raised only on the final child of the last area, and is raised after the loop when nothing was laid out. They should also check that the createMetrics height, including the top-left radius in the vertical case, matches what it was before.